In the ad banner list, a recycled row sometimes collapses to zero height even though it now shows a working ad. A late load failure from an ad request made for an earlier item should not collapse the row once it has been rebound to something else.

In AdBannerViewHolder.bind, when the item has no cached adView, I create a new AdManagerAdView, attach a listener, and add it to adContainer. The listener's onAdFailedToLoad always calls animateCollapse(), which shrinks the root to 0 over 200 ms. The holder gets recycled, so a failure callback from a request started in an earlier bind can arrive after the holder is already showing another item. That could be an item with a previously loaded adView, or one with a fresh request. The stale callback then collapses a row it no longer owns.

I'll keep a currentAdView field on the holder. It is set to the new viewPub when I create one, and cleared when I reuse item.adView. The failure handler only collapses if currentAdView === viewPub, using an identity check. This is simpler than removing listeners or destroying the old view, which the holder may not own, because cached adViews live on the item. A test should bind an item that fails late, rebind the holder to a cached ad, then fire the stale failure and assert the height is not collapsed.